Several classes still cast values whose type is already known from generics, such as gift tab entries, room tags and room beans. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In ChatView's gift tab click handler, each tab's tag is cast to Map.Entry<String, ArrayList<GiftBean>>. The code then casts getKey() to String and getValue() to ArrayList<GiftBean>. Those outer casts add nothing, because the parameterised entry already returns those types. Once the tag is cast to the entry type, title and giftlist are typed correctly without them. The inner cast of v.getTag() has to stay, because getTag() returns Object.

The same cleanup fits the other places that cast results already typed by generics. In LiveShowsFragment these are the RoomTag casts on tags.get(i) and tagList.get(i). In AudioShowActivity they are the RoomBean, AnchorBean and HashMap casts and the cast on the lambda parameter passed to onTopChatClicked. That parameter should probably already be a View there; I still need to check this against TopChatNotice.show's callback type. The unchecked entry cast stays as is, so generic erasure and runtime behaviour do not change. No new test is needed. Compiling cleanly and checking that the gift pages still split by 8 per page is enough.